The event-editing pages still rely on unclear names and narrow access in their shared text-page base class, such as setSingleLine2 and protected hooks. The base class API is being tidied up, so every subclass must follow the renamed helpers and the wider hook visibility in order to keep compiling and behaving as before.

The location page configures its field by calling setSingleLine2, then fills it with the original location, showing an empty field for empty or placeholder locations. It also overrides onValidationError, which saves the typed value, and onPrepareResult, which puts the selected latitude and longitude into the result intent. Both overrides are protected. The base class is probably renaming the single-line helper to setFieldSingleLine and making these hooks public. A Java override cannot narrow visibility, so these overrides have to become public too, or the page stops compiling.

I keep the behaviour exactly the same. The methods stay final and their bodies do not change. Sibling pages for subject, description and time already have matching renames and visibility changes. A test should confirm that a location edit still returns the coordinates, and that a failed validation still triggers saveLocation with the typed value.